The socket writer thread can leave messages unsent. If a message is enqueued and notified while the thread is still busy sending, that notify is missed and the message sits in the queue until something else wakes the thread. Large messages can also be cut short when the channel accepts only part of the buffer in one write. Every queued message should be sent in full and without delay.

Right now each pass of the loop walks `pendingMessages` directly. For each holder it wraps the data in a `ByteBuffer` and calls `socketConn.channel.write` once, guarded by an `if (writeBuffer.hasRemaining())`. After the pass it always calls `wait()` on the thread object. A single `write` on a channel may write only part of the buffer, so the rest of that message is dropped. Turning the `if` into a `while` keeps writing until the buffer is empty. The unconditional `wait()` is the cause of the stranded messages. A producer that adds and calls notify while the thread is inside the send loop notifies nobody, and the thread then sleeps with work still queued.

My fix is to take a snapshot of `pendingMessages` at the start of each pass and send from that snapshot. Before waiting, while holding the monitor on `this`, I check whether the snapshot still covers everything now pending. If something new is there, I skip `wait()` and loop again. This avoids reworking the producer side. It does rely on producers probably adding under the same monitor before they notify, and that is worth checking. The check uses `containsAll`, which compares with equals. An empty queue still leads to waiting. A test should enqueue a message mid-send and confirm it goes out promptly. A second test should write a payload large enough to force partial writes and check the bytes arrive complete.